The menu adapter and its sibling adapters get every layout they inflate from a hand-maintained holder class, `ViewIds2`, and a few views from `ViewIds`. The names in that holder, such as `imageTextCardRes`, `orderTotalsRes` and `productDetailRes`, often do not match the layout files they point to. That makes it hard to see which layout backs which view type, and it adds one more place that has to stay in sync. Each adapter should refer to its layouts and view IDs directly through the app's generated resource class. Every view type should keep inflating the same layout it does today.

Right now `onCreateViewHolder` in `MenuAdapter` switches on the view type and inflates a binding for each case. The layout ID comes from a static field on `ViewIds2`: `cardPanelRes` for 101, `imageTextCardRes` for 102, `productDetailRes` for 103, and so on through `couponShimmerRes` for 125. The other adapters do the same thing. `MenuSectionAdapter` also uses `ViewIds.menu_item_image` for the transition-name lookup. The holder is an indirection layer that adds nothing, and its field names often differ from the layout file names. For example, 102 is really `menu_item_heading_layout` and 112 is `store_detail_row_header`. A reader has to open the holder to find out which XML a case uses.

The plain fix is to import `com.danbro.app.R` and use `R.layout.*` and `R.id.*` directly, then drop the `ViewIds2` and `ViewIds` imports. I could instead rename the holder fields so they are more accurate, but that keeps the extra layer and still needs manual syncing. Going straight to the generated class means the compiler checks every reference against real resources.

What matters most here is correctness of the mapping. Every case has to resolve to exactly the layout its binding class was generated from, otherwise `DataBindingUtil.inflate` fails at runtime. `CardPanelBinding` must come from `card_panel_res`, `ImageTextCardBinding` from `menu_item_heading_layout`, and `ProductDetailBinding3` from `menu_item_product_layout`. The same check applies down the list for `RecyclerListBinding4`, `ShimmerBinding4`, `OrderTotalsBinding`, `RelativeImageBinding`, `RecyclerPanelBinding` and `ShimmerBinding2`. I resolve each one by checking what the old holder field pointed to, not by guessing from its name. `ImageTextCardBinding` and `ProductDetailBinding3` also appear in `MenuSectionAdapter`, so their layout names should agree across both adapters. Those shared names are a useful cross-check.

I am leaving the surrounding structure alone. The view-type numbers stay the same, and so do the holder constructors and the default branch. `MenuSectionAdapter` still falls through from case 118 to 104, and `CustomiseAddonAdapter` still overwrites its `binding` field on every new row. `OrderListAdapter` still captures its listener when the holder is created. None of that is in scope for this change.

The same swap has to happen in every adapter that imports the holder: `MenuSectionAdapter`, `SimpleItemAdapter`, `OrderListAdapter`, `CustomiseAddonAdapter` and `CustomisationListAdapter`, plus probably others. Once nothing references `ViewIds2` or `ViewIds`, the holder classes can probably be deleted. I still need to search the whole project before removing them, because a leftover reference would break the build. I also need to confirm that the `app.databinding` bindings really come from layouts in the `com.danbro.app` resource namespace.

For tests, the most useful one is an instrumentation check that calls `onCreateViewHolder` on each adapter for every supported view type. It should assert that a non-null holder of the expected class comes back and that inflation succeeds, which pins down each layout-to-binding pairing. For `MenuSectionAdapter`, the test should also check that binding type 103 finds the `menu_item_image` view and sets a transition name such as "3_menu_image" at position 3.